The messages view model, like the other view models, no longer matches how the login process and the date helper are now exposed: it reads the session status and home profile as properties and formats dates as an extension. It should call them in their current form so the project builds again, with no change in behaviour.

Right now the messages view model reads `clientProcess.status` and `clientProcess.allHomeProfile` as Kotlin properties, and builds each `SBMessageModel` with `it.sentDateMS.parseToDate()`. The login process class and the date helper are probably being reworked so that status and profile are plain functions and the date conversion takes the millisecond value as an argument. Once that lands, the property and extension forms no longer resolve. I could add property or extension shims to keep the old call sites compiling, but that leaves two ways to reach the same thing. Calling `getStatus()`, `getAllHomeProfile()` and `parseToDate(it.sentDateMS)` directly is simpler and matches the other view models.

Behaviour must not change. The inbox is still filtered to messages sent today. `getSegId` still returns the id only when the status is ACTIVE and every link in the profile chain is non-null, and returns "" otherwise. The `===` identity check stays as it is and works for enum values.

The same edit has to be made wherever these members are used: the past offers, gifts and order view models, plus `bagProcess`, `singletonOrder` and the store `isOpenNow` call sites.

A test should pin down three things. `getSegId` returns "" when the status is inactive and when the rewards summary is null. It returns `idUserSessionM` when the status is active. The message dates match what the helper produced before.